Long-pressing a chat on the Home list only records that some row is held, not which chat it was. The actions sheet that opens therefore cannot tell which chat to pin, mute or otherwise act on. The held state should identify the exact chat.

Today `HomeChatItemContent` receives `held` as a `MutableState<Boolean>`. Every row shares that one flag, so a long-press on any row flips the same true/false value. The information about which chat was pressed is lost. I am making `held` a `MutableState<String?>` that carries the chat's id, with null meaning nothing is held. I could instead keep the boolean and add a separate state for the chosen chat, but two states would have to be kept in sync. A single nullable id covers both facts. I store the id rather than the `Chan` object, which probably holds up better when data refreshes.

The long-press handler has to set `held.value` to the row's `c.id`. Whoever creates the state on the Home screen needs to start it at null. Dismissing the sheet should reset it to null. I still need to check how the sheet behaves if the held chat disappears from the list.

While I am in this composable, I am replacing the oddly named `HomeScreen$lambda$142(d)` reads with a plain `d.value`. I expect this to leave behaviour unchanged, but I should confirm that helper only returns `d.value`.

A test should long-press the second row and check that `held` holds that row's id, not the first row's. It should also check that dismissing the sheet clears `held`.